The callback type used when loading item view data is being consolidated under the Jce converter. The VIP cinema view model still refers to the old standalone converter callback, so it will no longer match what `loadViewData` expects. It needs to use the converter's own callback type, and the tips loading must keep working exactly as it does today: logged-out tips first, then logged-in tips, then a refresh.

In `VipCinemaViewModel`, the grid's first item is loaded into a `VipMyCinemaViewInfo`, and the result's `loginStateTips` is stored as `loggedOutTips` when it is non-null. Inside that callback, the second item is loaded the same way for the logged-in tips. Both loads pass an anonymous `ConvertCallback<VipMyCinemaViewInfo>` imported from `arch.converter`. `loadViewData` is probably moving to take a callback nested in `JceConverter`, so I will switch the import to `com.tencent.qqlivetv.arch.JceConverter` and use `JceConverter.Callback2<VipMyCinemaViewInfo>` for both anonymous classes.

The `onConverted(VipMyCinemaViewInfo, String message)` signature stays the same, so the bodies need no edits. Replacing only the type keeps the nested ordering and the null checks as they are. I prefer that to restructuring the chain, because nothing about the sequencing is wrong. An unrelated `Callback2` also exists in the install dialog's builder, so the qualified `JceConverter.Callback2` name matters to avoid confusion. Other callers of `loadViewData` probably need the same update, and whether `ConvertCallback` can then be dropped still needs a look. A test should confirm three things: the second load starts only after the first callback fires; a null info leaves the stored tips untouched; and a non-null info assigns `loginStateTips`.